Across the app, the `ExecutorsModule` dependency that supplies RxJava schedulers is stored under misleading names such as `api`, `repository`, `useCase` or `contactRepository`. In this group view model it is called `api`, next to fields that really are repositories and use cases. Readers have to guess what each field holds, and the call chains read as if an API object picks threads. The scheduler provider should be named for what it is, the same way everywhere, with no change in behaviour.

Right now this `GroupViewModel` takes an `ExecutorsModule` into its constructor and keeps it in a private final field named `api`. `loadUser`, the groups-loading method and `loadFamily` each call `api.provideMainScheduler()` for `subscribeOn` and `api.provideComputationScheduler()` for `observeOn`. The name is the only trouble: the object is a scheduler source, not an API client. Next to it sit `groupsRepository`, `familyRepository`, `preferenceRepository` and `userRepository`, which hold use cases. That makes `api` even more confusing. Other view models make the same mistake under different names, so the project has no single convention.

I'm renaming the field and the constructor parameter to `schedulers` and updating the three call chains. A purely local rename is enough. Java passes constructor arguments by position, so the factories that build this view model keep working. The field is private, so nothing outside reads it. I'm not renaming the mis-named use-case fields in the same pass; that's a separate cleanup and would widen the change. I'm also leaving which scheduler goes to `subscribeOn` and which to `observeOn` exactly as it is. If that pairing needs rethinking, it belongs in its own change, not hidden inside a rename.

The same rename to `schedulers` goes into the other view models that hold an `ExecutorsModule`. That covers the group details view model, `GroupEditViewModel`, `FeedbackViewModel`, `DocumentDetailsViewModel` and `PartnerViewModel`, plus the `contactRepository` field in `ShareContactFragment`. The fragment field isn't private, so wherever it gets assigned, probably an injector or setup code, needs a look. No new test is needed. The existing view model tests that pass trampoline or test schedulers into the constructor should pass unchanged, and that shows the loading, success and error paths behave as before.